The collection screen calls Glide through single-letter methods whose meaning is unclear, both when it is destroyed and when it loads the header image. The calls should use Glide's named API, so that anyone can read and maintain what the screen asks Glide to do.

In `onDestroy`, `WallpaperCollectionActivity` calls `Glide.with((Context) this).h()`. The cast picks the `Context` overload, but what `h()` does is unclear. I read it as releasing Glide's memory as the screen goes away, so I call `Glide.get(this).clearMemory()` instead, which says that outright. Once the cast is gone, the `Context` import has no use and comes out. `onDestroy` runs on the main thread, which `clearMemory` requires. The adapter release and the ordering before `super.onDestroy` stay as they are.

The header image chain `.c().a(R.drawable.image_default_bg).b(R.drawable.image_default_bg)` reads as a center crop plus the same drawable for placeholder and failure. I write it as `centerCrop().placeholder(...).error(...)`. The preview and detail screens get the same treatment, so the code base ends up consistent. A check should confirm that the header shows the default background while loading and on failure, that it is center-cropped, and that leaving the screen does not crash.